The navigation tests check whether the drawer is closed by calling an opaque one-letter method, drawer.n(), on the drawer layout. Now that the activity uses readable AndroidX names, the tests should check the drawer state through a readable call too, so that their intent is clear.

In NavigationTest, two places assert that the drawer has closed. One is after each chip item is clicked in the loop over the four titles. The other is after onBackPressed while the drawer is open. Both call drawer.n(), a name that says nothing about what it returns. HomeActivity is moving to readable AndroidX names: AppCompatActivity, ActionBarDrawerToggle, and DrawerLayout fields such as listeners instead of I. The old code in that activity also used toggle.b.n() to decide the content description, which fits n() being the drawer's open check. So I replace drawer.n() with drawer.isOpen() in both assertions and leave what each test checks unchanged.

This rename depends on DrawerLayout actually exposing isOpen() wherever n() was defined. That still needs checking in the other changed files, or the tests will not compile. Any other callers of n(), such as the toggle's description logic, should move over in the same change. Otherwise they break, or two names end up doing the same thing.